Before the automated path test starts, the countdown toast is shown with a bare literal 0 for its duration. A reader cannot tell what that value means. The call should state its duration clearly, using the standard Android toast duration, without changing how the notice behaves.

In PathAutoTestController, the code shows "10秒后开始自动化测试" through ToastUtils.INSTANCE.showToast(activity, ..., 0), then posts runAutoTest() on the handler after 10 * 1000 ms. The third argument is a magic number. The nearby comment already ties the "10 s" in the message to that delay, so the duration argument should read just as plainly. Android's Toast.LENGTH_SHORT is 0, so passing it keeps the current behaviour and makes the intent clear.

I could add a local constant or change ToastUtils to take a named default. The platform constant is the smallest and most familiar option, and it needs only an import of android.widget.Toast. I still need to check that ToastUtils' showToast passes its int straight through to Toast.makeText and does not map it some other way. If it does pass it through, nothing else changes. Any test would only need to confirm the toast duration is LENGTH_SHORT and the auto test is still scheduled after 10 seconds.